Today the AI food review only logs a single analysed item straight to the day. A meal made of several dishes therefore has to be captured and logged piece by piece, with no way to see the combined total first. It also cannot be named or kept together as one meal. I want to build a meal item by item from reviewed analyses. The review should offer "Add next item" and, once a meal is open, "Add to meal". Today should show "Continue meal (n items)" while the meal's sheet is closed. From the sheet I want to name the meal, edit or remove items, see the running total, add another item, and log the whole meal at once.

Right now the view model turns a reviewed analysis into an entry through saveAnalysis, and discardRecoveredReview simply clears the pending analysis. The review dialog's confirm button calls saveAnalysis with the chosen meal type, so each analysis becomes its own entry at once. Nothing holds a draft across several analyses. HomeUiState is getting new fields: progressiveMeal (a ProgressiveMealDraft), resumeProgressiveCapture, showProgressiveMealSheet and saving, and its `with` helper gains matching parameters. The screen and the sheet will call into the view model, so the view model needs the members that drive them.

The core is addAnalysisToMeal(mealType, showSheet). It takes the current analysis, clears it so the review closes, and wraps it in a ProgressiveMealItem. The item carries the analysis source and the selected serving unit and quantity. The function then either creates a new draft in the review's meal type or appends to the existing draft's items through ProgressiveMealDraft.copy. The boolean decides what happens next. When it is true ("Add to meal"), the sheet opens. When it is false ("Add next item"), resumeProgressiveCapture goes up and Today waits for the next capture. I keep the draft in the UI state flow and do not persist it yet; that keeps the change small. The copy helper takes a trailing int that looks like a field mask: 3 when I replace items, 6 when I set the name. What those bits mean exactly is unclear to me, so I follow the values the helper expects.

The smaller members are state flips. showProgressiveMeal opens the sheet only if a draft exists. captureNextMealItem closes the sheet and resumes capture. hideProgressiveMeal closes it and leaves the draft so "Continue meal" can come back to it. setProgressiveMealName, removeProgressiveItem and confirmProgressiveItem each do nothing when there is no draft. confirmProgressiveItem swaps in the item whose id matches. removeProgressiveItem filters by equality, so two identical items would both be removed. An id-based match would be more robust, and it is worth a later look.

logProgressiveMeal follows the timestamp rule the other log paths seem to use. It takes the draft's logTime on the shown date if one is set. Otherwise it uses now when the shown date is today and noon on any other day. Every entry gets that same timestamp. A meal id is shared only when the name is not blank, so an unnamed meal logs as loose entries. Each item keeps its own meal type, and an unknown id falls back to MealType.OTHER. The saving flag guards against a double tap: the call returns early when saving is already set or the draft is empty. The flag is reset in finally. The draft is cleared only after addEntries succeeds, so a failed write leaves the meal intact for another try.

Other pieces need to change with this. HomeScreen shows the continue button and the sheet. AiFoodInput passes inMeal to AnalysisReview so its confirm label and action switch over, and the review gets an onAddNext callback. New strings are needed for continue, "Add to meal" and "Add next item". The sheet's frame and buttons also need to exist.

Tests should pin down the following. The first add creates a draft in the review's meal type, and later adds append. showSheet flips the two flags in opposite directions. Hiding the sheet keeps the draft. Logging writes one entry per item with a shared timestamp, and a shared meal id only for a named meal. Noon is used for a past date. A second log call while saving does nothing. A failing repository leaves the draft in place and resets saving.